The walking-navigation overlay's add-item code constructs a GeoPoint from the latitude and longitude and then discards it, alongside the LatLng that is actually used. This dead allocation and its now-unneeded import should go, leaving marker placement unchanged.

In the overlay class `a`, the item-adding path reads `laty`, `lngx`, `upResId` and `downResId` from the bundle. It then calls `new GeoPoint(laty, lngx)` without keeping the result, and right after builds the `LatLng position` that the marker code relies on. The GeoPoint does nothing useful here, unless its constructor has side effects, which I should confirm. It also keeps an import of `com.baidu.mapapi.model.inner.GeoPoint` alive. The sibling overlay `b` has the same pattern with `lat` and `lng`, so I am cleaning both together.

I am deleting the statement and the import rather than switching to GeoPoint, because LatLng is the type MarkerOptions takes. Deleting should change neither where markers land nor which icons they use. I still need to search the project for other uses of the inner GeoPoint type. The check that matters is that markers still appear at the given coordinates with the correct icons.